The birthday analytics event works out the user's age through an opaque chronology helper, `z20.p_2.R()`, whose meaning is unclear. I want the age calculation to use a plainly named, explicit UTC ISO chronology, so readers can trust it and it matches the other date code that is moving to readable Joda-Time types.

BirthdayEvent builds `start` from `birthday.time` with a chronology taken from `p_2.R()`. It then compares `start` with a fresh `k_2()` "now" and reports the whole-year difference, bucketing it by AgeGroup. The trouble is that `p_2.R()` says nothing about which calendar or time zone it uses, so it is hard to tell whether a birthday near midnight counts in the right year. Related code elsewhere is already moving from short names like `l_2` and `b_2` to `LocalDateTime` and `DateTime`. The clear replacement is `ISOChronology.getInstanceUTC()`, and then the `z20.p_2` import can go.

I'm keeping `k_2`, `e_2` and `s_2` as they are, so the change stays small and touches only the chronology argument. One thing I still need to check is whether `p_2.R()` really returned UTC ISO. If it did not, ages could shift by one around a birthday. A test should use a fixed birthday, one exactly a year ago and one a day short of that, and confirm the age group it gets.